The tech list test is tied to the current contents of the tech catalogue. It expects exactly three entries, expects the opened screen to be titled "Classic", and only checks tech id 6 on a later step in the flow. Whenever the catalogue gains a tech, the test fails even though the list still behaves correctly. The test should instead check the rule that matters: every catalogue tech shows up except techs 5 and 15. It should also confirm that tapping the first row opens tech 6, with the screen titled by the name that was passed in.

Right now the first test in TechListActivityTest opens the list, idles the looper and asserts an item count of exactly 3. It then clicks position 0 and checks that the toolbar of the resulting TechActivity reads "Classic". Further on, after the hybrid details screen, it clicks the first child of techs_group and checks that the next intent targets TechActivity with EXTRA_TECH_ID 6. The count, the title and the pager check depend on how many techs the catalogue holds and in what order. The real rule is that techs 5 and 15 are left out, and the test never states that.

I'll derive the expected count from PioneerDatabase.getInstance().getTechs().getCount() minus two, with a comment naming the two excluded techs. Then I'll walk every adapter position and assert that getItemId is neither 5 nor 15. This assumes the adapter's item ids are the tech ids, which I still need to confirm in the adapter. It also assumes the cursor from getTechs covers the whole catalogue including 5 and 15; if it already filters them out, the arithmetic is wrong. The id-6 assertion moves to the intent produced by the list click, because that is the step that picks a tech. The toolbar title is then compared with EXTRA_TECH_NAME from that same intent instead of a hard-coded string.

The later click from hybrid details keeps only the class check on TechActivity, which leaves no unused local behind. The pager check on scr_tech_classic_title still assumes the first row is the classic tech. Pinning id 6 keeps that assumption visible. The stage culture test is being relaxed the same way, with a focused test for the stage merging rule. I need assertTrue imported.